Texture loading opens raw resource streams and hands them straight to the bitmap decoder without ever closing them. This leaks a stream each time textures load, for example on every GL surface recreation. Every stream opened for a texture should be released once it has been decoded.

In HelicopterRenderer, texture setup calls BitmapFactory.decodeStream on ctx.getResources().openRawResource(R.raw.t50) inline. Nothing holds a reference to the returned stream, so nothing can close it. decodeStream does not close its input, so each load leaves a stream open until it is garbage-collected. Seafloor, Forest, ParticleSystem and ExplosionEffect use the same inline pattern. ExplosionEffect does it twice, and Forest does it inside a loop. I am fixing all of them the same way so the loaders stay consistent.

The fix keeps the stream in a local InputStream, decodes it, and closes it right away. IOException from close is caught and printed, which needs imports for InputStream and IOException (HelicopterRenderer already imports IOException). I am not adding try-with-resources or a shared helper here. The close comes right after decoding, before the texture is bound, so it runs on the normal path. If decoding throws, the stream is still left open. A test should check that each resource stream gets closed and that the textures still upload correctly.